Every network call in the app, including the three in PickupInfo, passes the HTTP method to WebServiceClient.getWebService as the bare literal 1. A reader cannot tell which method is meant without knowing Volley's internal numbering. The calls should name the method explicitly so the intent (POST) is obvious and does not depend on a magic number.

Right now PickupInfo has three request builders: the one near the top and two later, including gotoConfirmOtpAPI. Each one creates a WebServiceClient with a jsonParam map, registers the activity as listener, and calls getWebService(1, url). The 1 is Volley's numeric code for POST. That is why the requests work today, but nothing at the call site says so. The same literal appears in Login, Orders, Pickup, Delivery, Track, the password screens, Notifications, NotificationAdapter and others. I want to change all of them together so the codebase stays consistent.

I will use Volley's own Request.Method.POST and import com.android.volley.Request in each file. I could add a project-level constant or overload getWebService per method, but the client already takes Volley's int. The library constant has the same value, so the requests sent do not change. I am not touching getWebService or the parameters. A test should confirm each screen still sends POST with the same jsonParam body and that gotoGetResponse still receives the reply.